Multi-touch coordinates come out wrong once fingers go down or lift in a different order. After the first finger leaves the screen, the remaining finger's position is read from the wrong pointer, or falls back to 0. Each touch should report its own X and Y.

getPointerX and getPointerY take a MotionEvent and an int `pointer`, then call the reflected pointerXMethod and pointerYMethod. Those take a pointer index. Today the helpers first run the argument through event.getPointerId(pointer) and pass the resulting id as if it were an index. Ids and indices only match while pointers are added and removed in order. Once a lower-id finger lifts, a remaining pointer can sit at index 0 with id 1. The lookup then reads the wrong pointer or goes out of range. On that error path the helper returns 0.0F or whatever the generic Exception branch yields, which is probably where the zero coordinates come from.

I'll pass `pointer` straight through as the index. I won't translate with findPointerIndex, because the parameter already behaves as an index: it is what gets fed to getPointerId. Callers still need a look to confirm none pass ids. A test should build a two-pointer event, lift pointer id 0, and check that getPointerX/getPointerY at index 0 return the surviving pointer's coordinates.